The sticker view's public accessors have confusing, inconsistent names: getIv_main, getSetx/getSety, setSetx/setSety, getcenterX/getcenterY, getdrawable and getmoveX. Its constructor parameters are called resId and overlayId, but callers pass a width and a height. The bind method is also mis-indented, which makes its structure hard to follow. Callers such as the photo board screen have to guess what these methods return. The sticker view should expose clearly named, camel-cased accessors for the image view, scale factors, center, drawable and move offset, with no change in behaviour.

The class keeps a GifLatterView called imageView, the scale factors scaleFactorX and scaleFactorY, and a drawable field. Its accessors return these, plus the fields a, d and e, under names that do not say what they hold. getSetx and getSety return the scale factors. getIv_main returns the image view. getcenterX and getcenterY cast d and e to float. The constructor passes its two Integer arguments straight to b_2 under the names resId and overlayId. Those are probably a width and a height, so the names mislead anyone reading a call site.

My plan is to rename rather than add aliases. Keeping the old names next to new ones would leave two vocabularies to maintain, and the odd names give nothing worth keeping. The new names are getImageView, getScaleFactorX/Y, setScaleFactorX/Y, getCenterX/Y, getDrawable and getMoveX. The constructor parameters become width and height. I also re-indent the closing braces and assignments in bind so the else block and the trailing scale assignments read correctly. The method bodies do not change, so the setters still only store the value and leave the view's scale alone, as their doc comment says. getDrawable keeps its shadowing generic T and its unchecked cast.

Every caller has to follow the rename. PhotoBoardActivity calls getdrawable when it composes the output, so that becomes getDrawable. I still need to search the project for the other old names, including uses through the raw GifStickerView type, because a missed caller fails to compile. I am not renaming the fields a, d and e themselves, since that touches b_2 or other code. The compiler is the main check here. A small test could confirm that setScaleFactorX followed by getScaleFactorX round-trips the value, and that it does not change imageView's scaleX.